Leaving the received-files screen misbehaves. When no mail-delivery address is chosen yet, pressing back can pop the "请选择材料提交快递寄件地址" prompt on a screen that is already closing. The data-rebuild check on exit also runs twice, and if the rebuild yields nothing, a null or inconsistent result can go back to the caller. Separately, pressing "next" more than once keeps adding the same files again. Closing should be quiet, return changed data only when it is valid, and each "next" should start from a clean file list.

Right now `finish()` compares the JSON of `declareItemsParams` with a fresh `getDeclareItemsParams(declareItemsParams, false)`. If they differ, it calls `getDeclareItemsParams` a second time to fill the `KEY_DATA` extra for result 1002. That rebuild probably holds the branch that shows the address `CustomDialog` when `getGetUserAddrId()` is empty. So each call made during `finish()` can open a dialog on a finishing activity, and the second call may not even match the first. If the rebuild returns null, the code passes null to `getJsonStr` and may send a null extra. `nextStep()` refills `mFromList` from `mSparseArray` but never clears it, so calling it again duplicates entries.

I will call the rebuild once and keep the result. I will take the old JSON first, then set result 1002 only when the rebuild is non-null and its JSON differs. To stop the prompt while closing, I add a `mClosing` flag that is true only around that single call, and I check it before building the dialog. I prefer this to adding another parameter to `getDeclareItemsParams`, because other callers keep working unchanged. If the rebuild throws, `mClosing` stays true. That is acceptable because the activity is finishing anyway, but a try/finally would be cleaner. `nextStep()` should clear `mFromList` before it walks the sparse array.

A test should check that backing out with an empty address id shows no dialog. It should check that result 1002 appears only when the params really changed and the rebuild is non-null. It should also check that calling `nextStep()` twice leaves `mFromList` the same size as the selected entries.